Audio in MusicPlayer2 always streams from a single hard-coded storage base URL. The same is true of image loading elsewhere in the app. We need to point media at a different gateway, for example for testing or another environment, without rebuilding. When nothing is configured, the existing URLs should stay in use.

In MusicPlayer2 there are two places that reset the mediaPlayer and then call setDataSource. Both build the stream address by joining a fixed storage base string to music.getAudioPath() or playMusic.getAudioPath(). Because the base is a literal, there is no way to redirect playback to another gateway short of editing the source. The same literal-prefix pattern shows up in MusicPlayer and in many image adapters and views, each with its own host string.

I'll read the base from a system property, gateway.media.url. The current literal becomes the default, so behaviour is unchanged when the property is unset. A shared constant or a config class might be neater. Still, an inline lookup at each call site keeps every file independent and keeps each default exactly where it is now. That matters because those defaults differ: one file uses AUTH_YOUR_ACCOUNT_ID instead of AUTH_ACCOUNT_ID, and the hosts differ too. One consequence is that a single property overrides audio and image bases alike. Whoever sets it needs to know that. It also has to end with a trailing slash, because the path is concatenated directly onto it.

A test should pin down two things: with the property unset, the data source equals the old URL; with it set, the data source uses the given prefix.